Turning the device while editing a SIP account breaks the screen. The settings fragments cannot be rebuilt by the system, the advanced settings page is thrown away, and edits can be lost. Other problems on the same screen: clearing the registration expiry or keepalive interval silently drops every setting read after it, such as the STUN server. Pressing Back twice on a new account before the engine connects can add that account twice. Leaving the screen before the engine connects can leave the service binding in place. The account screen should survive rotation intact and save every field reliably.

Right now onCreate builds a fresh SipPrefsFragment on every call, passing the activity through its constructor, and replaces whatever sits in sipaccountframe. AdvancedPrefsFragment is built the same way when the advanced entry is clicked. Because these fragments take the activity as a constructor argument, the system cannot recreate them after a configuration change; SipPrefsFragment even suppresses the ValidFragment lint check for this. The unconditional replace also discards whatever the fragment manager restored, so the advanced page the user was on disappears after rotation.

My fix is to give both fragments no-argument constructors and have them pick up the activity in onAttach. SipPrefsFragment reads it from the context there; AdvancedPrefsFragment probably needs the same treatment, which I still need to check. In onCreate I look up the prefs fragment by the tag "sipprefs", and I only create and add it with that tag when the lookup finds nothing. That keeps mPrefsFragment pointing at the instance registered as the change listener. It also leaves a restored advanced fragment on its back stack entry. Passing the activity in a bundle is not an option, because an activity cannot go in a bundle, and onAttach is the usual place to get it.

The Back path has its own bug. When mNewaccount is true, tmpProfile is added to SharedSettings' SipAccounts before mService is used. If the service has not connected yet, mService is null, the code lands in the catch, and the screen stays open. A second Back then adds the same profile again. Checking contains before adding stops this. Since it is the same tmpProfile object, contains matches it even if Profile has no equals of its own.

The binding bug works like this. onStart binds through the application context, but mBound was set only once the connection arrived. If the activity stops before that, onStop sees mBound false and never unbinds. Assigning the return value of bindService to mBound fixes this, because the binding counts from the call itself. NewSipAccounts gets the same fix. onServiceDisconnected still clears only mBound and leaves mService set, and I only reword its comment.

In the preference read, Integer.parseInt on "sipregister" throws on an empty or non-numeric value. The surrounding catch swallows the exception, so every field after it keeps its old value, including the tunnel, outbound and STUN settings and the completeAor call. I wrap that parse, and the "interval" parse, each in its own NumberFormatException catch. A bad value then keeps the profile's previous number and the reading carries on. Rejecting bad input in the preference itself would be nicer, but an empty text can still arrive, so the read has to tolerate it anyway.

Tests should cover these cases. First, on the advanced page, empty the expiry and set a STUN server; after saving, RegExpiry should still be 600 and StunServer should hold the new value. Second, a rotation test: edit the display name, open the advanced page, set the voicemail number, and recreate the activity. The advanced fragment should still be showing with the voicemail text intact. The first Back should return to the main list with the display name kept, and the second should finish and store both values. It would also be worth asserting that a repeated Back on a new account leaves exactly one copy of the profile.